The image carousel has several faults. Its timer keeps running after the view leaves the window, which holds on to the view. If the first config has no images, the carousel never appears, even when a later config brings images. After a config refresh, pages that were already built can keep their old views, and the wrong view can be removed from the pager. If the timer fires before any pages exist, it throws, and the carousel stops advancing for good. The carousel should stop and restart with the window, build itself late if needed, and show fresh pages after each update.

Right now SlideShowTask.run synchronizes on viewPager and then computes (currentItem + 1) % imageViewsList.size(). Its comment assumes at least one page and a non-null viewPager. If the timer fires before initUI has built anything, the synchronized block on a null viewPager or the modulo by zero throws. A scheduled executor silently cancels a periodic task whose run throws, so the carousel dies without any message. I'll return early when viewPager is null or the list is empty. That keeps the task scheduled so it can advance once pages exist.

The update() doc states that dotLayout must already exist, so initUI must have run with at least one URL. If the first config had no images, later updates fall into dotLayout.removeAllViews() with nothing built. Instead of relaxing that path, I'll call initUI(context) when dotLayout is null, since initUI already knows how to build everything. Otherwise I rebuild only when imageUrls is non-empty. I'm dropping the null check on imageUrls on the assumption that update assigns it just before; I need to confirm that.

For refreshing, notifyDataSetChanged alone does not recreate pages, because the default getItemPosition keeps existing ones. Overriding it to return POSITION_NONE makes the pager rebuild them with the new views. That in turn breaks destroyItem: it removes imageViewsList.get(position), but update() may have replaced the list, so it would remove a new view rather than the page's own. Removing the object passed in fixes that. The adapterUpdate comment also needs rewording, because pages are now recreated, yet once ednum is past its count no new image requests go out. So the images still get requested again by index.

The timer's thread holds this view. I'll shut the executor down in onDetachedFromWindow and call startPlay in onAttachedToWindow only when the executor is already shut down. That avoids a second schedule on the first attach. A shut-down executor cannot take new tasks, so I must check that startPlay creates a fresh one, and that the field is never null at attach time.

Tests should cover these cases. An empty first config followed by a non-empty update builds pages and dots. A tick with no pages doesn't throw, and later ticks still advance. After update, the pager shows the new views. Detaching stops the ticks, and reattaching resumes them.